The Retrofit callbacks in GetProductsRequest annotate their parameters with an unclear annotation, `l0_2`, imported from an `annotations` package. Other request classes use yet another one, `ApiNonNull`. The callbacks should carry the standard AndroidX non-null annotation, so their nullness contract is readable and lint and the IDE recognise it.

In GetProductsRequest, the anonymous Callback passed to `call.enqueue` marks the `call`, `response` and `t` parameters of `onResponse` and `onFailure` with `@l0_2`. That type comes from `annotations.l0_2`. Its name says nothing, and tooling probably does not read it as a nullness hint. Retrofit's Callback interface expects non-null arguments here, so `androidx.annotation.NonNull` states the contract directly. I am replacing only the import and the annotations. The caching logic in `onResponse` stays the same: it stores any reply in `lastResponse`, including non-2xx ones. Failures still go to `handleFailure`.

The same cleanup applies to the sibling requests. AbsherUrlRequest and the two lead requests use `l0_2`. AddBillRequest, the transfer requests and RefundBillRequest use `nullness.ApiNonNull`. The lead requests also call `n_2.h0` on the recipient name, which becomes `StringUtils.isNotEmpty`. That swap needs a test that pins down that an empty or null name still leaves the date of birth unset. After the swap, any leftover uses of `annotations.l0_2` still need a look before that type can go. The AndroidX annotation dependency also needs checking in the build.